LocationTerm's `getEntries()` returns a type with an unclear name instead of a typed list of the enum's constants. The enum also pulls its string resource ids from an unfamiliar resource package. Callers need a properly typed entries list, and the enum should use the app's real `R` class, so it compiles and reads like the neighbouring enums.

Today `LocationTerm` builds `$ENTRIES` once at class load by passing `values()` to `b_2.a`, and `getEntries()` returns it as `og.a_2`. Neither name says what the object is, and callers get no element type. The same pattern appears in `PageType`, `DashBoardType` and `WidgetListType`, so I want one fix for all of them. The Kotlin standard library already provides this: `EnumEntriesKt.enumEntries(values())` gives an `EnumEntries<LocationTerm>`, which is a `List` of the constants in declaration order. I prefer it to returning a plain `List` or wrapping the array myself, because it keeps the once-built, same-instance contract that the Javadoc describes. The `app.resources5.R` import also looks wrong. The seven string ids per constant should come from `com.zenbefen.android.R`.

The field stays static final and built from `values()`, so ordering and identity should not change. Callers of `getEntries()` still need a look in case they rely on the old return type. A test should check three things: repeated calls return the same instance, the entries equal `values()` in order, and every constant's term ids resolve.